The custom camera listener talks to the camera library through members with single-letter names, such as an unclear frame check, frame fields and picture result fields, and an autofocus callback override. Nobody can tell what they mean, and the code breaks whenever the library's surface is used as documented elsewhere. The listener should use the library's readable accessors and callbacks for frame rotation, data type, size and data, picture bytes and size, the autofocus marker and the autofocus end callback. It should also use the project's current presenter base type. Frame, focus and picture behaviour must stay the same.

Today `CustomCameraListener` works through opaque library members. In `process`, it calls `frame.a()` before nearly every read. It takes rotation from `frame.f` and compares the data class in `frame.b`. It reads size from `frame.h` and the payload from `frame.c`, cast by hand to `ByteArray` or `Image`. The marker is built from `markers.b()`, the autofocus end override is `b(point)`, and `onPictureTaken` reads `result.d` and `result.c`. None of this says what it does. The rest of the camera feature is moving to descriptive names as well, such as `modelFile` and `buildHeaders()` in the frame processor, so this listener is out of step.

The fix is to use the library's named API. That means `frame.rotationToUser`, `frame.dataClass`, `frame.size` and `frame.getData<T>()`, plus `DefaultAutoFocusMarker()`, `onAutoFocusEnd(successful, point)`, `result.data` and `result.size`. The repeated `frame.a()` calls look like an "is this frame still valid" check. As far as I can tell the library's getters do that check themselves, so I drop the explicit calls and leave a short comment saying the getters cover it. I considered keeping a separate validity call, but that would keep the unclear name alive for no gain. Using the typed `getData<ByteArray>()` and `getData<Image>()` also removes the hand-written casts. Each one is reached only after the matching `dataClass` comparison, so a type mismatch can't come up on those paths.

Behaviour has to stay the same. The delay still starts at 500 ms. A frame whose data class is neither `ByteArray` nor `Image` still leaves it at 500. The processing time is still subtracted afterwards, and `Thread.sleep(frameProcessDelay)` still runs after the try/catch. The NV21 path still passes bytes, size and rotation to `processNv21Frame`, and the image path still passes image and rotation to `processImage`. In the autofocus callback, the new override receives a `successful` flag. I ignore it, and `focusing` is cleared whether focus worked or not, just as `b(point)` did. `onPictureTaken` keeps its null check on both bytes and size before handing them on.

Two other adjustments go with this. The catch block casts `activity.presenter` to `BasePresenter` to reach `tracker`. The presenter base type is now `AbstractRemediesPresenter`, so the import and the cast change. That cast runs inside the catch, so it has to match the real presenter hierarchy. Otherwise it would throw out of the error handler, and I still need to confirm `CustomCameraPresenter` extends it. Second, `objectDetectionModel` drops its `private` modifier. Other code in the feature probably needs to read it, and I should check who does. The logging call to `com.google.android.gms.internal.mlkit_vision_barcode.a.s` keeps its unclear name for now; it is outside this cleanup.

I also need to make sure the library version the project builds against really exposes these names, including `rotationToUser` rather than some other rotation getter. Otherwise the listener won't compile. The rotation meaning must match what `processNv21Frame` and `processImage` expect, since both take it unchanged.

Tests should cover the following. An NV21 frame passes its bytes, size and rotation through to `processNv21Frame`. An `Image` frame reaches `processImage`. Any other data class yields the 500 ms sleep minus elapsed time. An exception inside processing is tracked under "frame_processor" and still leads to the sleep. `onAutoFocusEnd` clears `focusing` for both `true` and `false`. `onPictureTaken` shows the default error when data or size is null and forwards them otherwise.